The uncover support code still carries leftover "discover" names even though everything around them is called "uncover". In UncoverCommandLineSupport, the private helper that parses the version line and the local future task are named after "discover". The sibling configuration class has package-private getters for the executable, result and output that are also named "discover". This mismatch makes the code harder to read and search. The wanted outcome is consistent "uncover" naming throughout, with no change in behaviour.

Right now getUncoverCommandLineSupport builds a FutureTask in a local called discoverCommandLineSupport. It runs the task on the calling thread and returns it. The callable parses the first output line through a private static getDiscoverCommandLineSupportImpl when the exit code is 0. Otherwise it falls back to UncoverVersion.DEFAULT. The public method, the class and the version type already say "uncover", so the "discover" spellings probably survive from an earlier name. They read as if they belong to a different tool, and a search for "uncover" misses them.

I'll rename the private helper to getUncoverCommandLineSupportImpl, update its one call inside call(), and rename the local task variable in both of its uses, the run() call and the return. Both names are private or local, so nothing outside the class can depend on them. No public signature changes.

In the same pass I'll fix UncoverTargetConfiguration. Its package-private getters getExecutableToDiscover, getDiscoverResult and getDiscoverOutput become getExecutableToUncover, getUncoverResult and getUncoverOutput. The accessor overrides inside that class call them and need updating in step. The new getter names match the overridden accessor methods, but the getters are declared on the configuration class and called through conf, so there is no clash. Because the getters are package-private, I still need to search the package for other callers before settling this.

Behaviour doesn't change: the version regex, the fallback to version 1.0 on a non-match, and the synchronous run all stay. No new test is needed beyond confirming that the existing tests of version detection and configuration access still compile and pass.